MediaCache still exposes its file state through a project-local state wrapper, and it takes its URI resolver from the old resolve package. The rest of the sync code is moving to Kotlin coroutines flows and to the app.uri resolver. MediaSyncTask updates the observable state by building new EstadoMediaLocal values, and ComponentHolder now constructs MediaCache with UriResolver.INSTANCE from app.uri. MediaCache should publish its local media state as a standard coroutines state flow, typed by EstadoMediaLocal, so Kotlin callers can observe and update it directly.

Right now MediaCache builds estadoArchivos with StateFlows.of, seeded with an EstadoMediaLocal made from listarArchivos() and an empty second set. It then wraps that in a ReadOnlyState for archivosFlow. Both fields are raw, untyped wrappers from the flow package. The Kotlin side, MediaSyncTask, calls cache.estadoArchivos.update { ... } and returns new EstadoMediaLocal instances, which probably expects a real MutableStateFlow with its update extension. Consumers that collect archivosFlow want a StateFlow as well. The resolver import also points at resolve.UriResolver, while ComponentHolder passes the app.uri object.

So I am switching to the kotlinx.coroutines types. estadoArchivos becomes a MutableStateFlow<EstadoMediaLocal> created through StateFlowKt.MutableStateFlow. archivosFlow becomes FlowKt.asStateFlow(estado), a read-only view of the same flow rather than a copy. I am keeping the same initial value, so files from earlier runs still count as present before any download. I considered keeping the custom wrapper behind an adapter, but that would leave two state models in play, and the callers already speak StateFlow. The import moves to app.uri.UriResolver. The other flow imports go away once nothing else in the file uses them, which still needs a check.

Other users of archivosFlow or estadoArchivos that relied on ReadOnlyState or MutableState methods need a look. A test should check three things. The initial archivosFlow value reflects what is already on disk, with an empty fallidos set. An update through estadoArchivos shows up on archivosFlow. A failed download adds the item's mulUuid to fallidos without touching archivos.